The mic-unlock request helper in the CylaRa view model still uses the old request-params helper: an extension `newHttpClient` and the cryptic setters `f` and `e`. It also returns a raw `ApiResponse`. It should build and send the same unlock request through the shared client factory and the typed response the other CylaRa requests are moving to, so the module stays consistent.

Right now `unlockMicRequest` calls `repository.newHttpClient()` from the `requestparams` package. It sets `sid` only when it is not blank, always sets `roomid` and `pos`, hard-codes `action` to 2, and calls `lockMic`. The return type is a bare nullable `ApiResponse`. The sibling helpers (switch mic, set manager, room info, top list, punish and search lists) are moving to the `newHttpClient(repository)` companion function on `LanguageDetector` and to a generic `ApiResponse<Any>`. This one has to follow, or it will stop compiling once the old helper goes away.

I keep the request itself exactly as it is: the same keys, the blank-sid omission, `action` at 2, and the reuse of `lockMic`. Only the builder, the setter names and the return type change. The setters become `addProperty`, which covers both string and int values, and the return becomes `ApiResponse<Any>?`. I still need to check that `lockMic` now accepts this params type and returns `ApiResponse<Any>`. A test should confirm that a blank sid leaves the key out and that `action` is 2.